The encoder classes, starting with TextDetectionEncoder, refer to the encoder interfaces through a bare `encoders.` prefix and to a `ProtoTagBuilder` with a `tag(...)` method. These references need to point at the real Firebase encoders package and the current tag builder, so the encoders resolve and build again.

TextDetectionEncoder implements `encoders.ObjectEncoder`. It declares two static `encoders.FieldDescriptor` fields, errorCode and textDetectionOptions. Each field is built with a property from `new ProtoTagBuilder().tag(n).build()`, with tags 1 and 2. The bare `encoders.` prefix does not name the actual package. The fully qualified home of these types is `com.google.firebase.encoders`. The tag builder in use is probably `TagBuilder`, which exposes `setTag` rather than `tag`. I am going to fully qualify the interface and descriptor types instead of adding imports. That keeps the edit local and consistent across the many sibling encoders that share the same pattern.

The field names, builder names and tag numbers must stay exactly as they are. Renumbering would change the wire format. The same mechanical edit applies to ErrorCodeEncoder, LanguageEncoder, DetectorOptionsEncoder, EventOptionsEncoder, ImageEventEncoder and the others. I still need to check where `TagBuilder` lives and whether it needs an import. A test should encode a sample object and confirm that errorCode lands under tag 1 and textDetectionOptions under tag 2.